The four formula test classes (mechanics, thermology, electricity, optics) each carry the same block that opens a screen, picks the unknown, types the fields, sets the unit spinners and calculates. Consolidate it in one place so the tests stay consistent and later fixes land once.

Each everyScreenSolvesEachUnknown walks its ROWS table. For every row it calls FormulaScreen.open with the area's type, splits row[3] on ";" and "=" to type fields, and splits row[4] to set spinners, skipping empty pairs. Then it calls calculate. The copies have already drifted. Thermology guards mode with row[2] >= 0, so -1 means "the screen's first" mode. The other three always call mode((int) row[2]). Mechanics collects its failures into a StringBuilder, where the others assert directly.

I'll put one static helper on FormulaScreen that takes the area type and the row and returns the calculated answer string. It keeps thermology's -1 guard, since applying it everywhere is harmless when every mode is non-negative. I'll leave each test's expected value, the where label and its way of reporting as they are. Only the screen-driving code moves. The javadoc should spell out the row layout, since it is now shared. Existing tests stay the check, and each area should still pass every row.